The submitNewMessage method in the logistics company screen makes a second local copy of each argument (phone, content, message id) just so the background thread can read them. This duplicates every name and makes the method harder to read. It should be tidied up so that the same values are used without the copies, and behaviour stays exactly as it is.

Right now submitNewMessage copies phone, content and messageid into final locals (phoneValue, contentValue, messageidValue). The debug log, the anonymous Thread's request params, the hf_content assignment and the TextUtils.isEmpty check that picks the post call all read those copies. The copies are the old way to let an anonymous inner class capture values. The parameters are never reassigned in the method, so with a Java 8 or later source level they are effectively final and the thread can capture them directly. I should still confirm the module's source setting, because an older level would reject this and need the parameters marked final.

Marking the parameters final would also work, but using them as they are is the smallest change and keeps the signature unchanged. The one edge case is someone later assigning to a parameter inside the method: that stops the capture from compiling, which is a clear failure rather than a silent one. Behaviour should be identical. A test should confirm that phone, content and messageId still reach the request params as before, that hf_content gets the content, and that an empty messageid still takes the same branch.